The test rig's monitor treats a filter value of true as "filters on" and passes it straight to the base class. The base class's ninth argument actually turns the software filters off. So rigs asking for filtering get none, and the reverse. Callers should get filtering exactly when they ask for it.

In MonitorRig, monitor(real, filter) builds a Monitor with the 8-argument constructor when filter is null. Otherwise it uses the 9-argument constructor, and that one forwards the boolean unchanged as the last argument of the super call. That ninth argument means "disable the software filters", so forwarding filter as-is inverts the caller's intent.

I'll negate the value at the super call rather than rename the rig's parameter. Renaming would make every caller pass the inverted meaning, and the doc comment only says that null takes the 8-argument constructor. I'll note the base argument's meaning in a short comment at the call and extend the doc comment to say that a non-null value switches the software filters on or off. The null case still takes the 8-argument constructor. Which filtering that default gives is for the base class to settle, and I probably need to check it.

Any existing tests that passed filter expecting the old behaviour need a look. A test should pin that true leaves the filters active and false disables them.